The cashier's pay-method rows need two display helpers that are missing today. One shows an image from a URL with rounded corners, radius given in dp, and hides the view when there is no URL. The other shows text whose "{...}" segments are marked without the caller having to pick a colour. Without them, each row repeats this view logic.

CashierViewUtils already has helpers that take nullable views and hide a view when there is nothing to show, such as setTextOrHide. It also has a setHighlightText overload that takes explicit colours. New row modules need a rounded image loader. I'll add loadImage(view, url, radiusDp). A null view does nothing, and an empty or null URL sets the view to GONE. Otherwise the view becomes VISIBLE, the dp radius is converted to pixels with the view's display density plus 0.5f rounding (the same formula the new dp2pxInt extension uses), and the work goes to GlideUtils.loadRoundImage. I keep it inside the utils object rather than reuse the ImageView.loadImage extension, because that extension cannot round corners.

For highlighting, I'll add a one-argument overload that passes the view's currentTextColor as both colours, so the marked segments take the view's own colour. It returns early on a null view before reading the colour. Hiding on empty text is left to the existing overload, which probably handles it, so that still needs a check. A test should pin down the GONE and VISIBLE states and the pixel radius at a known density.